In the scenic spot screen, the local variable that holds the AMap coverage check is named isHaiwaiLocation. That name suggests an overseas location, while the value means AMap data is available. Rename it so readers do not misread the map-selection condition. Behaviour must not change.

Before building the MapViewManager, the fragment calls CoordinateConverter.isAMapDataAvailable with the city's latitude and longitude. It stores the result in isHaiwaiLocation. "Haiwai" reads as "overseas", but the value is true when AMap has data for the coordinate, which is roughly the opposite. Anyone reading the MapViewManager condition would think overseas cities get the same flag as Taipei, China and review mode. The comment above that call already describes the condition as "covered by AMap data", so the name contradicts the comment.

The fix is only a rename, to isAMapDataAvailable, matching the method it comes from. I am not inverting the value or reworking the condition. The OR of the Taipei name check, isIs_china, AMap availability and mInReview stays exactly as it is, so map selection is unchanged. The variable is local, so I only need to update its one use in the MapViewManager constructor argument. No test is needed beyond checking that it compiles and the same map implementation is picked.